The shared download dialog class is called Show_DownloadDetail. That name reads like a verb phrase and does not say what the class is. It should be renamed to something descriptive, and every download listener, utility and fragment that shows it, updates its progress or hides it needs to keep working as before.

The TransitionDownloadListener's onError logs the failure and calls Show_DownloadDetail.getInstance().hideDialogConnect(). It then logs an "ItemDownloadFailed" event for the transition and calls callback?.error(). Many other places use the same singleton: the music and gif mp3 listeners, GifTransitionUtils (in its path-rejection branch), GifThemeUtils_o (both in its path-rejection branch and in its onError), GifFragment, TranController, and MusicBase_Fragment from Java through Companion.getInstance(). I am renaming the class to DownloadProgressDialog, which describes what it does: it shows, updates and hides download progress.

This is only a rename. Method names such as hideDialogConnect, hideDialog, setProgress and showDialog stay as they are, and so does the order of calls in each error path. Here the dialog is still hidden before the event is logged and the error callback fires. The import and each call site must change together, including the Java Companion references and doc comments that name the class. I will search the project for any remaining references. A build that compiles is the main check. A test could assert that a download error still hides the dialog and invokes the callback.